The coroutine scope in LaunchTaskLambda is typed with an opaque alias, ed.c0_2, which tells a reader nothing. Sibling classes are being moved to the real kotlinx.coroutines types. This class should declare its scope as a CoroutineScope too, so its purpose is readable and consistent.

LaunchTaskLambda keeps a coroutine scope in its scope field. The same type appears on the constructor parameter and on the local copy taken at the start of c(). All three are declared as ed.c0_2. That name gives no hint of what the object is, even though the class's job is to launch work on it alongside sheetState and mutableState. Related classes are switching their ed.c0_2 references to kotlinx.coroutines.CoroutineScope, among them ClickEffectAction and the n() casts in the coroutine classes. So I'm doing the same here, in all three places, fully qualified to match those siblings.

Only the declared type changes. The variant field, the other captured state and the body of c() stay as they are. Every caller that constructs LaunchTaskLambda has to pass an object the compiler accepts as a CoroutineScope. I still need to check those call sites, and anything else that uses ed.c0_2 directly. A test should confirm that the project compiles and that each variant still triggers the same sheet and state behaviour.